Several test classes each carry their own private copy of a helper that pumps the main looper until a condition holds, and some copy a row-count helper too. The copies differ in timeout, ordering and failure message. Tests should share one consistent wait and count routine so that behaviour and time limits match everywhere.

SettingsTest keeps its own private count, which queries resolver() and returns the cursor's row count. It also keeps its own await, which checks the condition first, then asserts the 20-second limit, sleeps 100 ms and idles the main looper. MailListTest has the same pair. ThemeTest idles before checking with a 20 s limit. ExchangeTest uses its own Condition interface and a 30 s limit. AccountSetupTest idles for 100 ms of clock time. ComposeMailTest has ad-hoc loops that give up silently after 10 s. This drift makes flakiness hard to reason about.

I'll move a single await and count into TestSupport. The shared await idles first, then checks, then asserts a 30 s limit, then sleeps 20 ms. That matches the most patient existing variants. I'm choosing Callable over ExchangeTest's interface because most callers already pass Callables and lambdas fit. In SettingsTest I drop the local helpers and the Uri import and statically import both from TestSupport. Whatever local imports become unused still need a look. AccountSetupTest still needs clock advancement for the splash delay, so it moves that idleFor into its own condition. The existing tests passing under the shared helper is the check.